The text CEL parser cannot read standard text CEL files. It looks for a header line that real files do not use, so it never finds the start of the intensity data. Rows whose X and Y columns are padded with spaces fail to parse. When the data ends with no trailing blank line or section marker, reading fails. The parser should read these files to the end without errors.

In `initialise()`, the header loop reads key=value lines until one starts with "CelHeader". Text CEL files use "CellHeader", so the prefix never matches and the loop keeps reading past the intensity header. The loop is matching the wrong literal. The fix is to change it to "CellHeader" and keep the surrounding comment accurate. In `getNext()`, each row is split with `split("\\s")`. X and Y can be right-aligned with spaces, so a single-character split gives empty leading and middle tokens, and `Integer.parseInt(attribute[0])` then fails on an empty string. Trimming the line and splitting on `\\s+` handles both leading padding and runs of spaces.

The end of the stream needs its own guard. `getNext()` already tests `line == null`, but `li.nextLine()` is called without checking first. A file whose last data row is the last line therefore probably throws before that check runs. Guarding with `li.hasNext()` and using null when nothing is left lets the existing eof branch handle it. Blank lines and lines starting with "[" still end the data as before.

A test should parse a small text CEL file with a "CellHeader" line and space-aligned X/Y columns, and check the coordinates and mean values. It should also run a file with no trailing section and confirm that `getNext` returns the last row and then null.